The text-fling screen still uses the old Butter Knife view injection, written with InjectView and inject. The rest of the app is moving to the newer Butter Knife API. This screen needs to move too, so that it builds and its two views are still wired up when the screen opens.

Right now SendTextFlingActivity marks editTextTextToSend and textViewNumberOfLetters with @InjectView and calls ButterKnife.inject(this) right after setContentView. The project is moving to the Butter Knife release where these are called @Bind and ButterKnife.bind. FlingTextFragment and TestActivity are getting the same rename, so this activity has to follow or it won't compile against the new library. The generated SendTextFlingActivity$$ViewBinder extends SendFlingActivity$$ViewBinder and calls super.bind, so the parent class probably needs its annotations moved over as well. That still needs a look.

The change is only a rename. The bind call stays in the same place, after setContentView and before configureViews and addScrollLayoutListener, because both of those read the views. Both ids go through findRequiredView, so a missing id in activity_send_text_fling throws. A test should open the activity and check that both fields are non-null and that the letter counter works.